The image slider loads each recipe picture through an unclear class `t` with chained calls all named `a`. Nobody can tell what those calls do without digging. The slider should use the image library's normal, readable loading calls and still show the same pictures as before.

Right now ImageSliderAdapter imports `c.c.b.t` and calls `t.a(activity).a(imgurl).a(imgDisplay)` for each page. The call appears to get a loader for the context, load the URL, and draw into the ImageView, but the single-letter names make that a guess. I'll swap it for `Picasso.with(activity).load(imgurl).into(imgDisplay)` and import `com.squareup.picasso.Picasso`. I'm not adding a wrapper or helper, because the library call is already short and clear.

FullScreenImageAdapter, SubCategoryAdapter and RecipeListAdapter use the same `t.a(...)` pattern and get the same swap, so the app has one style throughout. The `with` entry point only exists in some Picasso versions, so the build dependency still needs a check. The URL (`baseUrl + folder/subFolder/imageName`) and the click-to-full-screen listener stay as they are. A test should confirm that each slider page still shows the image for that URL and that tapping it still opens the full-screen view.